The template preview loading in the template list adapter is hard to read and maintain. Each branch (GIF, animated WebP, everything else) builds its image request from Glide classes and methods with unclear short names. It also repeats a long hand-written "not yet attached" null check before starting a load. Nobody can easily tell what options a request uses, and changes to preview loading are risky. Please make these loads readable, using Glide the way its documentation describes. The behaviour must stay the same: GIFs animate, WebPs keep their transformation, and the shimmer still stops once the preview is ready.

Today the `.gif` branch calls `NullChecks.checkNotNull` on the activity with a long message. It then fetches a request manager through `com.bumptech.glide.b_2.b(activity).E.c(activity)` and builds an `o_2` request with `GifDrawable.class` and the manager's context. It applies `q_2.L`, sets the URL with `x`, the listener with `w`, and the target with `u`. The `.webp` branch repeats the null check and then chains `f`, `o(AnimatedWebpDrawable.class, new AnimatedWebpTransformation(transformation), false)`, `w` and `u`. The fallback branch uses the same `f`/`w`/`u` chain. The names are unclear, but they map onto the normal request builder: `q_2.L` most likely means "decode as GIF", `f` is load, `w` is listener, and `u` is into.

I am rewriting each branch on Glide's public entry point. The GIF load becomes `Glide.with(activity).asGif().load(...).listener(...).into(...)`. The WebP load uses `optionalTransform(AnimatedWebpDrawable.class, ...)`, because the trailing `false` on the old call is probably the "required" flag, and an optional transform keeps that meaning. The default branch is a plain `load`/`listener`/`into`. I am not keeping the manual `NullChecks` call. I believe `Glide.with` already checks its argument with the same "You cannot start a load on a not yet attached View..." message, but I should confirm that in the Glide version we ship. If it holds, a null activity still fails before any request starts, which keeps the existing comment about a live activity true. Wrapping the requests in a helper would only hide the same unclear calls, so I am not doing that.

`ShimmerImageListener` is currently a non-generic `RequestListener<Object>`. That only fitted because the old builder was used without type parameters. A typed `RequestBuilder<GifDrawable>` or `RequestBuilder<Drawable>` won't accept it cleanly. So I am making the listener generic over `T`, and its `onResourceReady` and `onLoadFailed` signatures follow. Each call site then uses the diamond form. Mode 0 still casts to `GifDrawable`. That is only correct because the GIF branch requests `asGif()`, so the mode and the branch must stay paired.

Other files change at the same time. `MixedTemplateAdapter` does the same rewrite for its bitmap and GIF paths. Its removed GIF request also set `HttpGlideUrlLoader.TIMEOUT`, which matters for that file but not here. Once this is done, the `Context`, `NullChecks` and `GifDrawable` imports are unused in this file. I also need to check whether any other caller passes a non-generic `ShimmerImageListener` that would now produce raw-type warnings.

Tests should pin down four things. A `.gif` preview reaches the listener as a `GifDrawable` in mode 0 and animates in the `ImageView`. A `.webp` preview gets `AnimatedWebpTransformation` applied to `AnimatedWebpDrawable` frames, and static WebPs still load without error. Any other extension loads as a normal drawable with mode 1. In every case the shimmer stops on success, and a load failure returns `false` so Glide's error handling still runs.